The bottom-sheet popup that opens when a holding is tapped in the account-hold list reaches into a field name that the popup class no longer uses. That breaks this screen. It should go on working as before: full-screen peek height, custom action layout, and no cancel on outside touch.

The item-click handler for lv_holdlist builds an OrderPopup and checks whether its sheetBehavior field is null. If it is, it calls ensureBehavior(). It then sets the peek height to the screen height from ViewUtils.getScreenHeight. The popup class's behavior holder is now named behavior, so the old sheetBehavior references no longer resolve. I only need to point this caller at the new field name. The lazy null check followed by ensureBehavior() stays in place, because the field can still be unset before first use.

I'm not adding an accessor here, since ensureBehavior() is already the established way to initialize. Other callers of OrderPopup probably use sheetBehavior too, and I still need to search the project for them. A test should tap a non-null hold item and confirm the sheet opens fully expanded and ignores touches outside it. Tapping a null item should still show nothing.